Two problems come from the broadcast screen. First, after someone opens it, the listening screens stop hearing when a broadcast they follow ends or when their listen status changes, and this stays broken after leaving the broadcast tab. Second, if a broadcast crashes, the room keeps showing as live in Firebase, and every later attempt to broadcast there fails with "Already broadcasting from another device". The listening screens should keep working whether or not the broadcast tab was visited. A room whose broadcaster is clearly dead should be free to broadcast in again.

The live manager is shared between the broadcast screen and the listening screens. In its view setup, BroadcastFragment assigns its own lambdas to onListenStatus and onBroadcastStopped, which drops whatever handlers the listening side had put there. On view teardown it sets both to null, so the listening side gets nothing back. To fix this I capture the existing handlers before assigning mine and call them first from inside my lambdas. On teardown I ask MainTabActivity to reinstall them through setListenerManagerCallbacks, as the comment says RoomsFragment already does. That is better than restoring the captured references myself, because the activity is the owner of what the listener handlers should be. The other broadcast-only callbacks can still be nulled. Both captured handlers may be null, so every call has to be null-safe.

The start check reads prayerRooms/$roomId and refuses whenever webrtc/isActive is true. It never looks at broadcasterHeartbeat, so a flag left behind by a crashed session blocks the room permanently. The manager's claim logic already treats a heartbeat older than STALE_BROADCASTER_MS, or a missing one, as stale. I am moving the success handling into its own listener, StartBroadcastListener, built with the room id, the fragment and the selected index. It should clear a stale live flag and proceed, and still refuse when the heartbeat is fresh. Keeping the fragment reference out of a large inline lambda also makes the decision easier to test on its own. The failure path with the Firebase error text does not change.

Tests should cover three things. First, a listener still gets the stop callback after the broadcast tab has been opened and closed. Second, a room with a stale heartbeat and isActive true can be broadcast in, and the flag is reset. Third, a fresh heartbeat is still refused with the same status text.